The update library now publishes its API under app.update.api and app.update.model, with new names for the prompt, its click interface and several config accessors. Our upgrade click handler and AppUpdater still compile against the old update/updatemodel packages and names, so the build breaks. Move both onto the current API while keeping the upgrade and download behaviour, including tracking and the in-app-update fallback, unchanged.

UpgradeActionHandler implements UpdateDialog.ActionListener. Its onUpgrade tracks an "upgrade" click and reads the URL with getUpdateUrl. It tries AppUpdater.instance.startUpdate only when isInAppUpdate is true, and otherwise falls back to the URL when it is non-empty. onDownload tracks a "download" click and reports it handled. The library has renamed all of this. UpdateDialog is now UpdatePrompt, ActionListener is ClickCallback, and the methods are onUpgradeClick and onDownloadClick. The getters are now getGpLink and isEnableInAppUpdate. I only rename things here. The control flow, the short-circuit that keeps startUpdate from running unless in-app update is on, and the tracking calls all stay as they are.

AppUpdater must change at the same time. It needs the new imports, UpdatePrompt in AppUpdateConfig, its getter and setter and the Builder, and setClickCallback in setConfig. getTargetVersion replaces getVersionFilter, and UpdateInfo is now built from isForceUpdate and getBannerUrl. That last change is more than a rename, so the new UpdateInfo constructor's argument order still needs a look. Tests should check three things. With in-app update on and startUpdate succeeding, the click is handled. With it off, the Play link is used. The download click always returns true.